The time picker popup setup in TimeSelectorUtils casts every `findViewById` result for the year, month, day, hour and minute wheels to `LoopView` explicitly. These casts are redundant boilerplate and lint flags them. The wanted outcome is the same wheels found and assigned, with that noise gone.

Right now the popup-building code inflates its view and fetches the five wheels, loopYear, loopMonth, loopDay, loopHour and loopMinute, each with an explicit `(LoopView)` cast on `view.findViewById(...)`. The casts are redundant only if the project builds against an API level where `findViewById` is generic, so its return type is inferred from the assignment target. That is probably the case, since the lint warning points that way, but I still need to check the compile SDK before relying on it. If it holds, the casts add nothing but clutter.

I only remove the casts. The IDs and field types stay as they are, and so do the popup settings and the year list that follows. Behaviour does not change: a wrong view type still fails at runtime, just at the inferred cast instead of an explicit one. Nothing else needs editing. A quick check that the picker still opens and its wheels populate is enough to confirm it.